When a prize name or amount in a lottery structure contains a comma, such as "Bumper, Onam", the saved structure reloads wrongly, because the stored text uses commas to separate entries. Saving and reopening a structure should keep each prize row whole, with commas simply dropped.

Right now the save loop builds one entry per adapter row, joining name, amount and DC amount with "@@@". Blank fields already become "NA" or "0" so that split never drops trailing parts, but beyond trimming nothing else is cleaned. Judging by the comment and the bug, the entries from getStructureList are probably joined or read back with commas. So a comma typed inside a field splits one row into pieces on reload, and the parts no longer line up.

The smallest fix is to strip commas from each trimmed field before building the entry. Escaping or switching the delimiter would mean touching the loader and any data already stored. Blank fields still go to "NA" or "0". A field holding only a comma would become empty, which is an edge case I can accept. The test should save a row named "Bumper, Onam", reopen the structure, and check that the name comes back as "Bumper Onam".